The lyrics record converter still refers to the old type name for a record's lyrics content. That type has been renamed elsewhere, so this converter no longer lines up with the record's content field and will likely fail to compile. Its size calculation and serialization should work against the current content type, and the bytes on the wire must not change.

In LyricsRecordFfiConverter, two methods copy value.content into a local declared as LyricsContent. One is the size calculation, which charges only the 4-byte tag for the None, Pending and Error variants. The other is the writer, which puts tag 1 for LyricsContentNone and returns. The content field's type is probably now LyricsBody, so the import and both locals have to follow it. I could widen the locals to Object, since the code only branches with instanceof on the concrete variants. I'd rather keep the declared type, so the compiler still checks that value.content is a content value and not something unrelated. The LyricsContentNone, LyricsContentPending and LyricsContentError imports stay. The reader that decodes this record also declared LyricsContent and is being moved to LyricsSource, so I still need to check how those two types relate.

Nothing about tags, ordering or the trailing durationSeconds int changes. A test should round-trip a record for each content variant. For each one it should check that the computed size equals the number of bytes actually written, and that the tag values are unchanged.